When the player activity pauses while a channel selection in the overlay is still waiting to reach the EPG, the delayed update can fire after the state is saved and commit a transaction too late. A pending selection should be held across pause and delivered on resume. Tests should cover it.

The overlay fragment debounces EPG updates in updateEPG. Each selection cancels the pending runnable and posts a new one, and after 1000 ms onSelect runs and commits a transaction. Nothing stops that runnable when the fragment pauses. If the activity pauses inside that second, it can fire after state is saved. So in onPause I remove the callback, and in onResume I post mRunable again. The runnable clears mRunable as it runs, so a null field means nothing is pending and resume posts nothing. I keep the runnable in place rather than discarding the selection, so the EPG still catches up. Posting on resume also drops the rest of the wait, so the update arrives sooner than 1000 ms. That seems fine.

The tests' openOverlay helper currently idles the main looper for a second, so the selection always reaches the EPG before the test goes on. That hides exactly the case I am fixing. It should settle once the list has loaded and leave the selection pending. overlayClosesAfterBackOrStop then covers Back or a stop while the debounce is still waiting, and its comment needs updating to say so.